The floating site windows (Facebook, Facebook Lite, YouTube) show only the page. There is no way to go home, back, forward, reload, or reach copy and paste from inside the window. I want a toolbar above the page with home, back, forward, reload and a menu button, and the menu should hold the page's copy and paste. For the Facebook kinds, home should return to that site's own start page.

Right now WebNavClickListener belongs to WebPanel. Home loads the owner's homeLink.url. Actions 1, 6 and anything above 6 pick the tertiary, primary or secondary panel through panelSelector. That works in a panel, but the site window is a WebWrapperApp, which has no homeLink and no panel selector. So the listener can't serve its toolbar buttons as it stands. I'm retargeting the owner to WebWrapperApp rather than writing a new listener, because the back, forward, reload and menu cases already fit: they use webView and openMenu. Home becomes a load of the window's start URL, through a getStartUrl() accessor I still need to check or add on WebWrapperApp. The three panel-selecting actions become clicks on the window's ContextMenuHelper items, so they do what the menu does: 1 is search, 6 is copy, and the default case is paste. The null-webView guards on the page actions stay as they are.

The toolbar itself gets built in WebWrapperApp.getView(). YouTube (kind 2) keeps NavButtonListener, which also moves to WebWrapperApp, because its home is its own site. The other kinds use this listener. A test should open Facebook, navigate elsewhere, press home and expect the start URL. It should also check that back, forward, reload and the menu button drive the WebView and the context menu.